In the car-info screen, each place that pops up a car-type or "no data" dialog wraps the `findViewById` anchor lookup in an explicit `(View)` cast. The cast is redundant, so the IDE and lint flag these lines and make real warnings harder to see. The same pattern appears in several other insurance activities. I want these call sites cleaned up so they compile without redundant-cast warnings. The dialogs must behave exactly as before: same anchor layouts, anchored at the bottom and centred horizontally, with no offset.

In `AutoUserCarInfoMoreActivity`, `showAtLocation` is called four times on the popup dialogs. One call is on `menuWindow2`, the `AutoCarTypeNoDataDialog`. The other three are on `menuWindow`, the `AutoCarTypeDialog`. Each call passes `(View) findViewById(...)` as the anchor: once with `R.id.layout_user_car_info` and three times with `R.id.carhsureshowlay`. Every call uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero x and y offsets. The `(View)` cast does nothing at runtime. `findViewById` on an activity already yields a `View`, or a generic type inferred from the target. `showAtLocation` takes a `View` as its first argument, so the cast is dead weight and gets reported as redundant.

The fix is to drop the cast and pass `findViewById(...)` directly. I considered changing these to typed locals or caching the anchor views in fields, but that would spread a warning cleanup into field changes. It would also alter lookup timing inside handler callbacks, which I don't want to touch here. Removing only the cast keeps each call site otherwise identical, including the layout ids and the gravity flags.

There are two edge cases. First, if the project compiles against the generic `findViewById` signature, type inference picks `View` from the `showAtLocation` parameter, so no explicit type is needed. If it compiles against the older signature, the return type is already `View`. Either way the code compiles the same. Second, null handling is unchanged. A cast on a null reference never threw anyway, so a missing id behaves exactly as it did before. I'm deliberately not reworking the surrounding `check()`, `brandCode`, or `modelLicenseNo` logic in this pass.

The same redundant cast appears in other activities, and I'm fixing them together for consistency. `AutoInsyrancesPlanActivity` anchors on `R.id.mian2`, `AutoInsurancePayActivity` on `R.id.webView`, and `AutoInsuranceOrderActivity` on `R.id.main` via `AutoInsuranceOrderActivity.this.findViewById`. `AutoInsuranceOrderInfoActivity` anchors on `R.id.main`, with `CENTER_HORIZONTAL | BOTTOM` in its own order. I'll search the codebase for any remaining `(View) findViewById` patterns. Any unrelated edits that happen to land alongside this work still need a separate look on their own merits.

No behaviour should change, so the main checks are that the module compiles and that lint no longer reports redundant casts at these sites. A manual or UI test should confirm a few things still work. The no-data dialog should appear when `brandCode` is null or empty after `check()` passes. The car-type dialog should still open from the click path and from both handler paths, anchored at the bottom centre of the same layouts as before.